Several fields on Device carry an AfterUpdate replication annotation (hwloc, wifiAddress, ethernetAddress and cpuinfo), but the class offers no update entry point for them. Each field has only its plain setter. A write meant to replicate therefore has nothing to call. Either it fails, or the value changes on one dataClay and never reaches the dataClays the object is federated with. Each annotated field should get the same update path that other replicated resources use. It should set the value in the normal way and, when asked, run the replication hook the annotation names.

Today each Device field has a $$get/$$set pair. The setter calls executeRemoteImplementation when the instance is persistent and otherwise assigns the local field. An existing comment on one of the non-replicated fields says it has no $$setUpdate$$ entry, "unlike hwloc". So the annotated fields are expected to expose one, but hwloc, wifiAddress, ethernetAddress and cpuinfo have nothing beyond their plain setters. The annotated update path probably looks up that method by name, and finding none means the after-update hook never runs.

For each of the four fields I add a method that takes the value and a Boolean afterUpdate flag. It delegates to the existing $$set method rather than assigning the field directly. That keeps the persistent-versus-local split in one place, so a persistent handle still routes through its own remote descriptor and implementation ID. Writing this.hwloc directly would silently bypass the store for persistent objects. After the set, if the flag is true, it calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith with the object and the field name as a string. I use Boolean.TRUE.equals so that a null flag counts as false instead of throwing on unboxing. The field-name strings must exactly match the declared field names, or replication targets the wrong field.

Fields without the annotation, such as the one described by that comment, get no such method. Adding one would imply replication that the annotation does not ask for. The same gap exists in Agreement (assessment, details, state), SlaTemplate (details, state) and ServiceInstance (status, agents), and they need the identical shape so every replicated resource behaves the same way.

For tests, the store-and-use helper exercises every $$get/$$set pair. It discovers pairs by the "$$get" prefix, so the new methods do not disturb its matching. A test should pin down that calling the update method with false, or with null, behaves exactly like the plain setter on both new and persistent instances. Testing the true case still needs a look at how the replication helper behaves when there is no federation.